Several shared settings and helpers in the app carry names that say nothing true about what they hold. The advanced-search minimum price, maximum price and "ends within" hours are stored under names about sync, refresh and check times. The screen to return to after settings is called a cache size, and the "offer to set a PIN" flag is called a cache warning. The green used for popups and prices is either a bare number or a name about checksums. Rename these throughout so each name matches its use, and keep behaviour exactly as it is.

Right now resetDefaults in ActionScreen sets AppConfig.lastSyncTime, lastRefreshTime and lastCheckTime to "0", along with defaultRange 4 and defaultSort 2. The AppConfig doc comments call these three fields Minimum price, Maximum price and Ends within this many hours, under an advanced-search heading where "0" means unset. SearchResultsScreen turns them into the minprice, maxprice and endsin request parameters, and AdvSearchScreen fills its price fields from them. The names are wrong, and anyone reading resetDefaults would think it clears sync timestamps.

The same problem shows up elsewhere. AppConfig.cacheSize is documented as the screen to return to after the settings. ActionScreen passes it as the Integer argument to showScreen(10, ...), and ItemDetailScreen sets it to 23 before offering a PIN. AppConfig.cacheWarning is documented as whether to offer setting a PIN, and ActionScreen clears it when the user declines. In AppConfig itself, joinLines formats days, hours and minutes into a time-left string, inputType returns a decimal separator character, and isValidKeyword checks for an item number. I will rename all of these to match their doc comments: minPrice, maxPrice, endsIn, returnScreenId, offerPin, formatTimeLeft, decimalSeparator and isItemNumber.

The colour works the same way. Every PopupScreen in ActionScreen (the set-PIN dialog, the confirm dialog, setPinPrompt and showLoginPrompt) is built with checksumSeed, but the value is really the popup's colour. The status caption and the list element's selectedTextColor use the bare literal 192784672, and ItemDetailScreen uses it for its shipping-cost labels. I will point all of these at one greenColor name. The bare literal should be replaced, not kept next to the name, so there is a single place to read. Before switching them I need to confirm that the constant's value in BaseScreen is exactly 192784672. Otherwise the literal sites would change colour.

I could leave the fields alone and add comments. But the doc comments already say the right thing and the code still misleads, because call sites like resetDefaults never show those comments. A straight rename with the same types and initial values ("0" strings, 0, true) is the smallest change that fixes how the code reads. The "0"-means-unset rule and the length()>0 checks in SearchResultsScreen have to stay exactly as they are.

Because these are public static members, every reference across the project must move together. ItemDetailScreen, SearchResultsScreen and AdvSearchScreen all need updates. Anything that persists these settings by field also needs a look, and so does anything that writes them by reflection or by a key string. A renamed field must not silently change a storage key, because that would drop users' saved search filters or their PIN-offer choice.

A test should confirm that behaviour is unchanged. After resetDefaults, min price, max price and ends-in should read "0", defaultRange 4 and defaultSort 2. The search parameters built from set and unset filters should be identical to what they were before. Declining the PIN offer should still clear the flag, and the settings screen should still return to screen 23 from item details. formatTimeLeft, decimalSeparator and isItemNumber should return what their old-named versions did for the same inputs, including null and empty text.